When the withdraw screen opens, the balance and rule text stay empty until the user comes back to the screen or taps withdraw. They should appear as soon as the withdraw rule finishes loading, so users can see their balance and the rules before entering an amount.

Right now WithdrawActivity only fills tv_balance and tv_rule in two places: in onResume, when presenter.rule is already non-null, and at the start of withdrawNow. The first onResume usually runs before loadWithdrawRule returns, so rule is still null and nothing is drawn. The data then sits in the presenter unseen until another resume or a withdraw tap. The fix is to draw the rule at the moment it arrives. In the presenter's success callback, right after it stores `this.rule = it`, it calls activity.showRule(). For that, showRule has to stop being private.

Once that call is in place, both the onResume hook and the showRule call inside withdrawNow are redundant, so I drop them. That also stops the views being written again on every resume. The withdrawNow path that runs from the same callback when isWithdraw is true still comes after showRule. showRule keeps its early return for a null rule. A test should check that after a successful rule query, tv_balance shows the fen2yuan-formatted balance and tv_rule shows rule.desc, with no resume or tap needed.